The geek user's rating bar on the group home screen shows the geek's star value as the number of stars drawn, not as a filled rating. A geek with a lower score just shows fewer stars, so the rating is misleading. The bar should show the value as filled stars, the same way on every screen that shows a geek.

In flushGeekUserView, the RatingBar rb_rating gets setNumStars(geet.getStar()). setNumStars changes how many star slots the bar draws. It does not set how many are filled. The result is that the star value decides the width of the bar while the filled amount stays at whatever it was before. What we want is a fixed set of slots with geet.getStar() of them filled, which is what setRating does. The slot count should probably come from the layout's numStars, so that needs a look to confirm it is set there. If getStar() returns more than that maximum, the bar is probably capped at full.

The same misuse shows up in GroupHomeV2Fragment, NewGroupHomeFragment, UserIntroHolder (along with its explanatory comment), JourneyHomeV2Fragment and JourneyHomeV3Fragment, so all of them get the same fix. A test should bind a user with a known star value and assert that getRating() matches it and that getNumStars() keeps the layout's value.